The certificate demo fragment is hard to read. Its two request codes are declared as mutable properties, though nothing ever changes them. The results of updating and deleting an app signature are held in a variable called certLev, which suggests a certification level when it is simply whatever the manager call returns. The document-picker helper also has unclear parameter names. I'd like the code to say what it means, with no change in behaviour: same request codes, same picker intent, same log output apart from the label, and the same toast text.

Right now FragmentCertification declares REQUEST_CODE_UPDATE and REQUEST_CODE_DELETE with var, set to 17 and 18. The comment says onActivityResult uses them to tell an update pick from a delete pick. Neither is ever reassigned, so var only invites an accidental write that would break that dispatch. Making them val states the intent. I'm leaving them as private members rather than moving them to a companion object as const, because that would change their scope for no gain in this cleanup.

In both branches of onActivityResult, the value from updateAppSignature or deleteAppSignature goes into certLev. That name implies a certification level. The value is really the manager's return for the operation, and it is null when the manager is null. Renaming it to result fits that. The nearby comment mentions the variable by name, so it needs updating too, or it will point at something that no longer exists. The log labels change to match. The toast strings "update cert" and "delete cert" stay the same; only the interpolated identifier changes, so users see the same text.

openDocumentForTypes takes typeArr and requestCodeCustomres. The second name is unclear. I'll call them mimeTypes, since the array goes into Intent.EXTRA_MIME_TYPES, and requestCode, since it goes straight to startActivityForResult. Both are private. Parameter names only matter to named-argument callers, so I'll still check the call sites inside the fragment to be sure none pass them by name.

This is pure renaming, so a test should confirm nothing moved. Picking a file for update should still arrive with code 17 and reach the update branch, and delete should arrive with 18. The toasts should read exactly as before, including "null" when no manager is available. The same kind of naming cleanup is going into the uninstall, location and geofence demos, so the sample app reads consistently.